Across several fragments, `Unit unit = Unit.INSTANCE;` locals (and similar `StringCompanionObject` locals) are assigned and never read. They clutter the code and trigger unused-variable warnings. The code should drop this dead noise while behaving exactly as it does now.

In ProfileAlbumFragment there are two spots where `Unit unit = Unit.INSTANCE;` is assigned and then ignored. One sits in the setup that builds a horizontal `LinearLayoutManager` for the recycler view. The other is in the factory that puts the "profile" parcelable into a `Bundle` before `setArguments`. Neither local is read afterwards, so both are dead stores. Taking them out does not change the order of calls or what ends up in the layout manager or the arguments bundle. Reading `Unit.INSTANCE` is a static field access, and I don't expect it to have any side effect worth keeping.

The same pattern shows up in FollowDetailFragment, SplashFragment, LanguageSetupFragment, MediaInfoFragment and EditInfoFragment, so I'll clean those up as well. That includes the unused `StringCompanionObject` locals. Wherever `kotlin.Unit` or `StringCompanionObject` no longer has any use left, the import goes too. This file's imports still need a look. I'm not adding tests for this: a compile plus the existing fragment-argument behaviour is enough to confirm nothing changed.